Two notification bugs need fixing. When the newest feed item has no picture, its notification should show that item's title as plain text, not pair it with a picture from an earlier item. A push message that carries only data, such as a picture URL with no title or body, should show no notification, because there is nothing to display. Both cases currently mislead or clutter the user's notifications.

The alarm path probably finds the newest item for its text and any picture in the feed separately. So when the top item has none, an older item's image gets attached to the new headline. The fix is to take the picture only from the item being announced and fall back to a text-only notification otherwise. Searching further down the feed for "some" image is the behaviour to drop. The messaging service probably builds a notification whenever a message arrives, even when its notification payload is missing. It should return early when there is no title or body to show, and a picture alone is not enough.

To pin the first case, I extend the existing alarm test. I wait for pending AsyncTasks with the base class's awaitTasks helper so earlier work cannot race my edit. Then I rewrite feed.xml in dataDir, putting a picture-less item titled "Ponte reaberta" ahead of the first existing item. I clear the last notification date so the item counts as new, fire the alarm again, and wait for a notification. Its EXTRA_TEXT must equal the new title. Because awaitTasks throws Exception, the test methods that use it need to declare that.

For the second case, I cancel everything, send the service a RemoteMessage built only from a data bundle holding a picture URL, and assert that no notification appears. The existing push checks with and without a picture must keep passing, so the guard must only skip messages with nothing to show.